The helper object that opens the reader and the comment dialog is named a0_2, and its functions are k, m and f. Call sites like the search result click handler can't be read without looking the object up. Give it and its functions descriptive names so callers read clearly.

Right now SearchResultListener opens the reader for the tapped book by calling a0_2.m(context, bookId, 0, "search", 20). The name tells a reader nothing, and the comment above the call has to explain it. The same helper is used from the catalog handlers, the home page dispatcher, the mine page listener, the library cache holder and the two comment actions. So this is a pure rename across every caller. I'll name the object ReaderNavigator and rename k to readerIntent, m to openReader and f to commentDialog. I'm keeping the package and the signatures the same so behaviour stays the same.

I'm not moving the object or changing its arguments. The mask Int is still passed, even though the helper doesn't read it. Changing that would be a separate change. The KDoc mentioning "k and m" needs updating to the new names. Every import and fully qualified reference has to change at once, or the build breaks. There are no new tests, because the intent extras and started activity don't change. A successful compile of all callers is the check.